The practice monitor screen, its sibling monitor screens and the netty client code all dispatch and post EventBus IntEvent messages using bare integers: 1, 2, 3, 4, 11, 33 and 77. A reader has to guess what each number means or look for a stray comment. Nothing ties a poster to its subscriber except an agreeing literal, so a typo or a renumbering would fail silently. The event codes should have readable names that both posting and handling code use, with the runtime behaviour of every screen left exactly as it is today.

Right now the receiveData subscriber in the practice monitor activity switches on event.getEvent() with literal cases. Case 1 is a connection failure: it shows loading, sets the reconnect count to 1000 and calls connectInIo. Case 2 is success: it hides loading, toasts, starts the practice class and begins heartbeats. Case 3 means the server cannot be reached. Case 4 carries a MsgConnectState. Case 11 toggles the signal lamp. The sticky receMsgData subscriber handles 77, the forwarded drone state this same activity posts with postSticky, and 33, a common notice. The only way to read these numbers is through log strings such as "CONNECT_FAIL" and the comments around them. One handler in the client code even carries a comment saying that code 4 is the value of IntEvent.DRONE_CONNECT.

The root problem is duplicated magic numbers spread across producers like NettyClient and ClientHandler and consumers like PraticeMonitorActivity, PraticeMonitorActivity2 and FieldMonitorActivity. I want every site to refer to named constants on IntEvent: CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT, DRONE_CONNECT, HEART_BEAT, EXAM_MONITOR_POINTS and OPERATING_UAV_MSG. The comment in ClientHandler suggests IntEvent already declares DRONE_CONNECT. I still need to check that each constant exists, holds the same value the literal had and is a compile-time static final int, because switch cases require constant expressions. A Java enum would be more type-safe, but IntEvent's constructor and getEvent() work on ints and every subscriber switches on that int. Changing the type would touch every poster and subscriber project-wide for no behavioural gain, so int constants are the minimal, behaviour-preserving choice.

The values must stay numerically identical. If any constant differed from its old literal, sticky events already in flight, or producers I fail to update, would stop matching. That mismatch would show up as no reaction at all, not as an error. That is why I update producers alongside consumers: NettyClient's NOT_CONNECT post, ClientHandler's DRONE_CONNECT post and the sticky OPERATING_UAV_MSG repost in this activity. I also need to search the project for any other place that posts IntEvent with a literal, especially whatever posts 1, 2, 11 and 33. I'll leave the rest of the explanatory comments alone, but the ClientHandler comment about code 4 becomes redundant once the name is used, so it goes.

Both receiveData and receMsgData take IntEvent, so both subscribers see every posted IntEvent, and receMsgData, being sticky, also receives the latest sticky one when it registers. That overlap is existing behaviour, and renaming the cases doesn't change it. The logic inside each case stays untouched: the reconnect count of 1000, the toasts and the lamp toggle.

There is little runtime behaviour to test, since the constants inline to the same values. A useful check pins each IntEvent constant to its historical number (1, 2, 3, 4, 11, 33, 77) so that a future renumbering breaks the test rather than the screens. A light EventBus test could post new IntEvent<>(IntEvent.DRONE_CONNECT) with a MsgConnectState and confirm the monitor handler reaches its drone-connect branch.